The move, undo and collect reducers, along with the applyTableAction and setPlayerTurn helpers, still use the old client-state accessor from the `extensions` package and the table type under its previous name. The rest of the app has moved to the shared `clientState()` accessor in `game.extensions` and to the renamed Fennelio table type. This file needs to follow the same conventions so it builds against the current API. None of its behaviour should change: messages are still marked as not shown, and table updates happen exactly as they do today.

Right now `createMoveReducer` and `createUndoReducer` get the client state through `requireClientState()` from the `extensions` package, copy it with `messages` passed through `updateMessagesAsNotShown`, and put it back with `state.copy(clientState = it)`. `createCollectReducer` does the same read, then updates `table` through `applyTableAction` and appends the message in a single copy. `applyTableAction` and `setPlayerTurn` are typed against `app.table.Table`. The other middlewares and reducers are switching to `game.extensions.clientState` and `app.table.FennelioTable`, so this file is the one left behind.

The smallest fix is to swap the imports and call sites: `state.clientState()` replaces `state.requireClientState()`, and `FennelioTable` replaces `Table` in both helper signatures. I'll leave the reducer bodies alone. The `clientState()` extension in `game.extensions` reads `AppState.clientState` and is documented to throw `IllegalArgumentException` when that is null and `ClassCastException` when it isn't a `ClientState`. That is a hard failure, just like the old required accessor. `clientStateOrNull()` would quietly change these reducers' behaviour when state is missing, so I won't use it. The `with(table)` blocks only use `players`, `findById` and `copy`. That should work unchanged on the renamed type, but it still needs a compile check.

Other callers of `requireClientState` and of the old `Table` name probably still exist elsewhere and need the same treatment. Tests should check three things. First, move and undo mark messages as not shown while leaving the table alone. Second, collect applies a `PlayerMessage` with `isReady` to the table and appends repeated messages rather than merging them. Third, every reducer still throws when `clientState` is null.